The view binding classes, TipsDialogBinding among them, implement an interface named a_2 and find child views through b_2.a, both from a package y0 whose names say nothing. They should use the standard AndroidX view binding interface and lookup helper instead. That lets the bindings work with common binding utilities, and it makes them readable.

Today TipsDialogBinding implements y0.a_2. Inside bind(), it resolves iv_tips_icon and tv_tips_message with b_2.a(rootView, id) and casts each result to AppCompatImageView or AppCompatTextView. The missingId block breaks out at the first null lookup, so id still holds the missing view's id for the exception message. What a_2 and b_2.a actually are is unclear from their names. They probably play the role of ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a searches child views the same way before I swap it.

I only change the imports, the implemented interface and the lookup calls. The missingId structure, the casts and the CardView root stay as they are. The same swap runs across every binding class, including item and advert layouts, some with casts and some without. So any code that still refers to a_2 as a type needs a look, and the project must depend on the AndroidX viewbinding library. A test should check two things. Binding a valid tips_dialog layout should fill both fields. A layout with one of the views missing should throw an exception that names that view's id.